The navigation that every offline-board test needs lives as a private helper inside the jobs test class. It goes from the home screen to the offline tournament list, checks that the first date group is tomorrow, opens that tournament's board and binds it to the websocket service. Other advisory tests that need the same board cannot reach it without copying the helper and its socket field. That helper should be available to every advisory test, with its behaviour unchanged, so that new tests can open a bound board the same way the existing jobs tests do.

Today the jobs test class holds a private board(MainActivity) helper and a private ServiceController<WebsocketService> socket field. The helper opens AdOfflineRegActivity through the sign_up_texas button. It asserts that the first TourGroupData row's date equals tomorrow's date. It renders the nested day list, clicks the first tournament's tour_main_layout, creates the websocket controller, catches the started AdOfflineUserActivity and then calls socket.create(). Everything it calls (open, rows, texts, websocket, started) already sits on the abstract AdvisoryTest base. So the helper has no real tie to the jobs class. It only lives there by accident.

I'll move both the helper and the socket field up into AdvisoryTest with package visibility, not private. Subclasses in the same package can then call board(home(...)) and reach socket to drive server pushes. Copying the helper into each new test class would be the other option, but it would split the tomorrow-date assertion and the creation order. Here the activity must be started before the service's create runs, and copies could drift apart on that. The base class then needs imports for R, TourGroupData, AdOfflineRegActivity, AdOfflineUserActivity, LocalDate and assertEquals. Since R is now imported, the loading() check can use R.id.loading_text instead of the fully qualified name. In the jobs class I delete the private copies. Its imports for LocalDate, TourGroupData and the rest probably need a look so that unused ones don't pile up.

Behaviour has to stay the same. The existing jobs tests that call board(...) should pass. That is the check. The name-refresh test and the avatar test should still open the board, see the bound socket and go on. That shows that moving the field hasn't broken the socket's lifecycle.